The subjects-circle screen test only checks that the matching topic's name appears and that a non-matching topic is absent. It never checks that the topic's banner image actually renders. A collapsed or hidden banner would therefore go unnoticed. The test should also confirm that the banner is visible and has real height.

Right now SubJectsCircleActivityTest opens SubJectsCircleActivity and waits for "Night walks" to appear in subjects_circle_reclerview. It then asserts that "Space chores" is missing. That proves the text is bound, but it says nothing about the card's head image, circle_card_head. The image can end up zero-sized or hidden while the text still passes, probably because it loads asynchronously or its layout depends on an image that never arrives. The same gap exists around cover and head images in other screen tests, and those are getting the same kind of check.

I'll find the row holding "Night walks" by casting the list to ViewGroup and using Views.row. From that row I look up circle_card_head. Then I wait up to 5000 ms for the banner to be shown and taller than 20 pixels. I wait rather than assert at once because the image may lay out after the text. A threshold above 20 rules out a collapsed placeholder. Keeping the absence check for "Space chores" means the filtering is still pinned down.